When a zoomed image fits the view in one direction but not the other, it is drawn with its left or top edge pushed off-screen, so that part can never be seen. The side that fits should stay centred and the overflowing side should start at the edge. Separately, the actual-size fallback should apply only at a zoom factor of exactly 1.0.

Right now the painting code centres the image whenever `screenWidth >= iWidth` or `screenHeight >= iHeight`. It applies `(screen - image) / 2` to both axes, even the one that overflows. That axis gets a negative coordinate, so the start of the image is drawn before the origin and is cut off. Clamping each coordinate with `Math.max(0, ...)` fixes this. The fitting axis stays centred and the overflowing axis is anchored at 0. I could split the condition into two separate per-axis checks, but the clamp gives the same result with less churn. When neither side fits, both coordinates already stay at 0.

The trailing `else` also sets `iWidth`/`iHeight` to the raw image size for every case the earlier branch does not catch. I want that only when `zoomFactor == 1.0`. Any other factor that reaches here keeps whatever dimensions were set before. That probably needs a look to make sure they are set properly on that path. The comparison is exact, which works as long as 1.0 is assigned literally and not computed.

A test should cover an image wider but shorter than the view and expect x = 0 with y centred. It should also cover the mirror case, and an image that fits in both directions, which should stay centred on both axes.